The profile follow screen's search callbacks (clear action, text watcher, search action, page listener, cursor action) still cast the activity's binding to the old `ProfileFollowBinding` type from `app.binding`. The screen's view binding is moving to `databinding.ActivityProfileFollowBinding`. These callbacks should refer to that binding so the code stays consistent and builds against it. Search behaviour must not change.

Right now `ProfileSearchClearAction.invoke` takes the binding from `activity.getBinding3()` three times and casts it to `ProfileFollowBinding` each time. It uses it to clear `edtSearch`'s text and then show the keyboard on that same field. It also uses it to read `viewPager.getCurrentItem()`, which picks the `pageUserIds` slot it resets to "" before calling `search("")`. The sibling callbacks cast the same way: `ProfileFollowSearchWatcher`, `ProfileFollowSearchAction`, `ProfileFollowPageListener2` and `ProfileFollowCursorAction`. The screen's binding is now `databinding.ActivityProfileFollowBinding`, so each of them needs the same fix.

The fix is to change the import and every cast to `ActivityProfileFollowBinding`. I'm keeping the existing cast-per-access style rather than caching one typed binding, so the edit stays a pure type swap. I'm also keeping `getBinding3()` versus `getBinding()` exactly as each file has it. The risk is that the new class doesn't expose `edtSearch` and `viewPager` as the same view types (for example `EllipsizedHintEditText`), or that `getBinding3()` still returns the old type at runtime. If it does, the casts would fail with a ClassCastException, so the activity probably needs checking too. A test should tap clear, then confirm the field is empty, the keyboard is shown, the current page's id is reset, and `search("")` runs.